In MyService, the showPush method names its notification body parameter `disc`, which is unclear and reads like "disk" or "discount". The parameter should get a name that says it is the notification's text, so readers can follow the method without guessing. Behaviour must not change.

Today showPush takes a title, a second CharSequence called `disc`, and an id. The only use of `disc` is as the content text in `notification.setLatestEventInfo(this, title, disc, pendingIntent)`. The name is unclear: it is probably short for "description", but nothing in the method says so. Since the value is the body text under the title, `text` fits and matches the text slot of setLatestEventInfo. I am choosing `text` over a longer name like `description` because it mirrors that API and sits naturally next to `title`.

This is a rename of a method parameter only. Java callers pass arguments by position, so no call site needs to change, and nothing else in the method refers to `disc`. I will not touch the logging, the PendingIntent request code keyed on `id`, or the flags and defaults. There is no behaviour to test beyond checking that it still compiles and that a posted notification still shows the same title and body.